The login screen's listeners start the link-add screen with a bare magic number as the request code. The same value is repeated by hand in two listeners, and their constructor parameter names are clumsy. The request code should be a single named value on LoginActivity, so callers and onActivityResult cannot drift apart.

Right now LinkListOpenClickListener checks util.useCodeList. When it is set, the listener opens LinkListActivity. Otherwise it calls startActivityForResult on LinkAddActivity with a literal 1. LinkAddOpenClickListener repeats that same literal, and the only thing tying the two together is a comment. If someone changes one call, or changes the check in LoginActivity's onActivityResult, the link-add result is quietly ignored. I'll give LoginActivity a named constant, REQUEST_SETTING_ADDLINK, and have both listeners pass it. Its value stays the same as the current literal, so results keep arriving under the code they do today. I'm keeping the constant on the activity instead of each listener, because the activity is what handles the result.

While I'm here, I'll rename the constructor parameter loginactivity to activity and reword the comments so they name the constant, not the number. The same cleanup fits other activities, probably with their own named codes. Behavior shouldn't change, so a test only needs to check that the add screen's result still reaches LoginActivity's handler from both entry points.